When a PdfSealVerifier is reused on a PDF that has no signature, or when the check throws, isPKCS7Valid keeps the value from the previous call. The getters then still hand out the earlier document's signature names and results. A reused verifier should never vouch for a document it did not just verify.

Today both verifyPKCS7 overloads, the one taking a PdfReader and the one taking byte[], only set isPKCS7Valid once they get through the signatures. With no signature they return false before isPKCS7Valid or the maps are touched, so a flag set to true by an earlier successful call survives. The getters, such as getSigNames, guard on that flag, so they happily return the previous document's maps. An exception partway through has the same effect. The doc comment even describes this carry-over as the behaviour. The simplest fix is to reset isPKCS7Valid to false at the top of each overload, before the try. That way every early return or throw leaves the verifier refusing to answer. Clearing the maps as well would also work, but resetting the flag is enough because the getters already refuse when it is false.

The comment needs rewording to describe the new behaviour. A test should reuse one verifier in this order: verify an unsigned PDF and see false from both the call and isPKCS7Valid, then verify a signed one and see true, then verify the unsigned one again through a PdfReader and see false. After that, getSigNames should throw DocumentException. Both overloads need covering.